Two checks in the member dashboard tests need attention. The queue tab test confirms December's product and the recommendations, but it never checks that a member whose last order was delivered is offered the plan of two perfumes. The queue tab should show that upgrade banner with its discount and its price line. Separately, the takeover test turns off only the limited drop's popup. The samples price popup can still open first, cover the dashboard and hold the takeover back, so that test can fail depending on which popup wins.

Today theQueueTabDrawsTheMembersMonthAndTheRecommendationsNotQueued reads the queue tab's texts once and checks for "December", "Cedar Night" and "Sea Salt Iris", plus a single "Cedar Night". The served member's last order is shipped and its tracking is delivered, so the queue should also draw the offer to upgrade to two perfumes. I want three texts pinned: "Upgrade to two perfumes a month", "43% off" and "$29.95 a month instead of $16.95". The banner probably loads separately from the product rows. So I first wait with until for all three texts, then fold them into the containsAll assertion. That way one assertion covers the month, the recommendations and the banner, and a failure prints the full list of texts.

In withTheTakeoverOnTheStartShowsTheMonthsTakeoverForTheMembersGender, the drop is already disabled through the served "telreRixSaleCurrent" data. The reason is that any popup covering the dashboard makes the presenter hold back the takeover. The samples price one-time popup causes the same thing. Rather than change the served data for it, I mark it as already shown before launch. I do this by calling markSamplesOneTimePopupShowed on the DataStoreHelper taken from GlobalContext, inside runBlocking, in the same try block as the drop switch. That needs the imports for the helper, the extension, GlobalContext and runBlocking.

The store write happens on the test thread before app.launch(). I should confirm the edit does not wait on the main looper, which the test thread is. The shared endStart helper now clears the DataStore off the main thread while the looper idles, which suggests edits can get stuck that way. Clearing at teardown should reset the flag for later tests, so marking it here should not leak into other tests. The comment above the drop switch should now name both popups.